In the advice detail screen's tracking code, the local variable that holds the tracking payload is named `sendtoserver`, which says nothing about what it contains. I want a name that describes its contents. The same variable appears in the advisor detail screen and should be renamed there too, so both read consistently.

Right now `sendTrackingData` in AdviceDetail starts a `JSONArray` local named `sendtoserver` as null. It passes that null as the existing-array argument to `jetJsonForTracking` and stores the returned array back in the same variable. It then passes it to `ServiceParameterWrapper.getParametersForSendTrackingData`. The name describes what we plan to do with the data, not what it is. Here it is a set of tracking events, so I'm renaming it `trackingEvents`. I could leave the generic name and rely on the method comment, but a name that states the contents reads better at each of its three uses.

This is a pure rename of a local. Behavior doesn't change: the initial null, the argument order, the worker type 38 and the catch-and-print handling all stay as they are. AdvisorDetail has the same method with the same variable, so I'm renaming it there to match. Nothing new needs a test. Existing tracking behavior should simply keep passing.